Dismissing the general yes/no prompt with the back key or by tapping outside it closes the dialog, but the caller is never told. Callers that wait for an answer, such as the city question on the main screen, stall. Backing out should count as declining.

ReadygoDialog shows a message with OK and Cancel buttons. Both buttons close it and report to the listener through OnChoose: true for OK, false for Cancel. Pressing back or touching outside the dialog goes through Dialog.cancel(), which never reaches the listener. So a caller that does its follow-up work in the callback is left hanging. One such case is probably the main screen's question about the current city, where declining should keep the city and load its points. My fix is to override cancel() in the dialog: call super first, then, if a listener is set, report false. That catches every cancel path in one place.

I need to check how the Cancel button closes the dialog. If it calls cancel() instead of dismiss(), the listener would now get false twice. I'll also update the class comment. A test should call cancel() on the latest dialog and then assert that the city stays "上海市" and that its markers load.